On the skill center list, if a user pulls up to load more and then leaves the screen before the reply arrives, the late reply is still handled against a destroyed view. On a phone that can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

The fragment calls mRepository.getCenterSkills with a callback that touches mRefreshLayout, the adapter list, mEmptyView and mContentView. Nothing ties that request to the fragment's lifetime. The repository method returns void, so the subscription from subscribe is thrown away. After a load more, back and destroy, the callback can still run and work on views that no longer exist. An exception there goes to the thread's uncaught handler. The fragment already has addSubscription, whose subscriptions are held in mDisposable and are probably disposed when the view is torn down. So the simplest fix is to register this request there. I don't want to add alive-checks inside the callback.

For that, SkillRepository.getCenterSkills has to return the Disposable from subscribe. Other repository methods such as getBaseSkills could get the same treatment later. The test should load one post, trigger onLoadMore so the second page comes back empty, press back, destroy the activity, and then assert that no exception reaches the thread's uncaught handler while the late reply comes in.